The signaling payload code still points at the old session types, `common.SessionData` and `common.SourceSession`. The session abstraction has since moved to `app.ui.ids`, and the old types no longer match, so the signaling module does not compile. The outgoing-payload builder needs to work against the current session interface and player settings. The hand-raise and end-waiting payloads must keep their current JSON shape and carry the right session id. This matters because remote participants parse these messages, and signaling can't ship until it builds.

Today `SignalingOutgoingPayload.prepareOutgoingSignal` maps each `OutgoingSignal` to a JSON string. Lower hand and raise hand both become a `SignalType.RAISE_HAND` payload, with `raised` set to false or true. The two classroom actions become `END_WAITING`, with `withVideo` set to match, and `Chat` yields an empty string. Every branch except `Chat` reads the id from the `sourceSession.sessionId` property.

The session type now lives in `app.ui.ids.Session`, an interface that exposes the id through `getSessionId()` rather than a property. Player settings live in `app.ui.ids.PlayerSettings`. I import both under the old local names, `SourceSession` and `SessionData`. That keeps the rest of the file, and its signatures, unchanged instead of renaming every use. The other signaling classes do the same.

The `OutgoingSignal` hierarchy is now a Java sealed class, and `ClassroomAction` and `HandAction` are sealed as well. The bare object-style branches for `EndWaitingNoVideo` and `EndWaitingWithVideo` therefore become `is` checks, which keeps the `when` exhaustive without an `else`. `WebSocketSignalsMessenger` needs the same edit.

The type string comes from the `getType` helper in `PayloadKt`, called explicitly as `PayloadKt.getType(payloadType)`, because the extension-call form probably doesn't resolve against that helper any more.

The message is otherwise embedded as a string, so receivers parse it twice. The JSON built must stay byte-for-byte the same: `type`, then `params` holding `userId`.

A test should pin down several things:
- the id each branch uses is exactly what `getSessionId()` returns;
- lower hand and raise hand produce `RAISE_HAND`, with `raised` false and true respectively;
- the two end-waiting signals produce `END_WAITING`, with `withVideo` matching;
- `Chat` still gives an empty string;
- the `type` field equals `getType` for each `SignalType`.